In ChapterLoader2, loadChapter takes a parameter named string2, and its success callback puts the decrypted body into a local that is also called string2. A reader cannot tell which is the URL and which is the chapter content. Clearer names would make the loader easier to follow and maintain.

Today loadChapter(String string2, Map<String, Object> map) shows the loading state and passes string2 and the map to requester.request along with an anonymous HttpCallback. On success the callback hides loading and decrypts the response body with ResponseDecryptor.decrypt. It stores the result in a local that is also named string2, then hands that to view.showReadContent. The outer parameter is the request address and the inner local is the decrypted chapter text, yet both carry the same meaningless name. I will rename the parameter to url and the local to content. The inner declaration already shadows the parameter inside the callback, so the two renames do not affect each other and behaviour stays the same.

This is a pure rename. The signature's types and order do not change, so callers probably need no edits, though I will still check for any call sites that rely on parameter names. Other classes, such as the event reporter and the database helper, get the same kind of descriptive renaming at the same time. No new test is needed beyond confirming that the project still compiles and that the chapter loading flow behaves as before.